Tests exercise the long press today by calling performLongClick, which skips the real touch sequence. So they cannot catch a held item, such as a chat row or a shared-media photo, that also acts as a tap when the finger lifts. We need a realistic press-and-hold in the Robolectric test helpers so these cases can be checked.

The shared test helper class Screens has utilities for driving screens under Robolectric, but nothing that holds a finger on a view. Tests such as DeleteChatTest call performLongClick directly. That fires the long-click listener but never sends ACTION_DOWN or ACTION_UP. A view whose click handler still runs after a long press, and so opens a chat or the image viewer on lift, passes those tests anyway. I want a helper that sends the touches the way the system does: a down event at a point inside the view, then the main looper advanced by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs, then an up event with the same down time, then an idle so any click posted on lift gets handled.

I'm using the real timeout rather than a fixed delay, because a fixed delay could be shorter than the platform's value. The callers then check the outcome. DeleteChatTest asserts that no activity starts, the shared-media test asserts that ImageViewerActivity is not opened, and the group test checks that a removed message offers no new dialog. Coordinates 1,1 should fall inside any laid-out view.